The translate screen's text-to-speech engine keeps running after the screen is closed. Nothing releases it when the activity is destroyed, so the speech service stays bound and its resources leak. Closing or leaving the translate screen should shut the speech engine down, and a test should cover this.

SYCT_TranslateActivity holds a nullable `textToSpeech` and starts the engine when it is set up. It has an `onResume` override, but it probably has no `onDestroy` that calls `shutdown()`. When the activity goes away, the engine is left holding its connection to the speech service. The fix is an `onDestroy` override that calls `textToSpeech?.shutdown()` before `super.onDestroy()`. The safe call handles the case where the engine was never created. I could shut it down in `onPause` or `onStop` instead, but that would break speech after the user comes back to the screen. Destroy is the matching point for a one-time setup.

In the test class I want a Robolectric test that drives the full lifecycle: `buildActivity(...).setup()`, then pause, stop and destroy. It reads the activity's `textToSpeech` field while the activity is alive, then asserts that `shadowOf(engine).isShutdown()` is true. Kotlin must expose `textToSpeech` so the Java test can read it; that still needs a look. The test needs the `TextToSpeech` and `ActivityController` imports.